The network callbacks in the card class record screen, and in many other screens, are written against an unclearly named rx type, `rx.e_2`, instead of the standard RxJava `Observer` interface. This makes the code hard to read and ties it to a name nobody recognises. The callbacks should use `rx.Observer`, so they read as ordinary RxJava code.

Right now CardClassRecordFragment imports `rx.e_2` and passes anonymous `e_2<CardClassRecordResponse>` instances to NetManager.getCardClassRecord. It does this both in the refresh path, which resets nextPage to 1 and sets loading, and in loadNextPage. The anonymous classes implement onCompleted and the other RxJava callback methods, so they already have the shape of `rx.Observer`. I will swap the import and both anonymous class declarations to `Observer`. The callback bodies, including the isValid() guards and the nextPage handling, stay untouched. The Subscription import also stays.

This has to be done across the project and not in one file, because every NetManager method signature probably declares the callback parameter type. I still need to check those signatures and make them accept `Observer`. Otherwise these call sites stop compiling. The other screens, such as ActDetailsFragment, FeedListManager and VenueGalleryActivity, get the same mechanical change. Some of them use the fully qualified `rx.e_2` inline. After the change, the main check is that the project compiles, with no `e_2` references left. Loading, paging and refresh should behave exactly as before.